The adapters call Glide and BaseViewHolder through unclear short method names such as a(...) and d(...). This makes the image-loading and view-binding calls hard to read and check. In ExerciseBeforeExamAdapter, the quiz tag's cover load should use Glide's named builder methods instead. Behaviour should stay exactly as it is now.

In ExerciseBeforeExamAdapter, when the first QuizTag has a non-empty icon URL, the code loads it into R.id.cover_img with .a(R.drawable.qsdx_video_view_bg).d(). From the argument and the order of the chain, a(...) is probably the placeholder call and d() is probably dontAnimate(). The sibling adapters are getting the same mapping: a drawable goes to placeholder and d() goes to dontAnimate(). So I'm swapping in those readable names and leaving the rest alone. That means the null check, the empty check on the tag list, and the setText on R.id.name stay as they are.

I'll check that the Glide version in the project actually exposes placeholder(int) and dontAnimate() on the request builder at that point in the chain. A single-letter alias could also resolve to a different overload, so I'll confirm a() really sets the placeholder and not an error drawable. The other adapters need the same cleanup, including their holder calls. A test should pin down that rows without an icon URL still skip the Glide load, and that rows with a URL show the placeholder first and then the icon without a fade.